On the reset-password screen, emptying one of the new-password fields after both were filled leaves the next button looking active and still clickable. Also, a custom toast shown while another is visible gets dismissed early by the older timer. The button state and toast timing should stay correct.

When newpwd_Edit or surepwd_Edit is empty, the check method just returns. Whatever state nextbtn_tv was left in by an earlier call stays put. If both fields were filled, the button was probably enabled with a background and listener elsewhere in the method. Clearing a field then leaves it looking enabled and still wired to submit. So the early-return branch has to put the button back to its unusable state: the loginact_btn_unable background and a null click listener. The rest of the method stays as it is.

The toast helper calls sendEmptyMessageDelayed(CUSTOM_TOAST_DISMISS, 1500) each time it shows. Any earlier message that is still pending fires first and closes the newer popup before its 1.5 s are up. I'll call removeMessages(CUSTOM_TOAST_DISMISS) right before queueing, so only the latest timer counts. A test should check two things. Clearing either field after filling both disables the button. Two toasts shown close together give the second one its full 1500 ms.